The equals method of NRPepsByTheoMr is harder to read than it needs to be. It branches on whether both objects have a cached hash code, but both branches return exactly the same comparison of charge, unlabeled peptide Mr and peptide. Please simplify it so the comparison is stated once. Equality must behave exactly as it does now, and it must stay consistent before and after hashCode() caches a value.

Right now equals casts the argument to NRPepsByTheoMr and reads both objects' cached hash codes through getStoredHashCode(). It then splits on whether both are non-null. Each branch returns the same expression. It checks that getCharge() matches with ==, that getUnlabeledPeptideMr() matches under Double.compare equal to zero, and that nrPeptide equals the other's getNRPeptide(), treating two nulls as equal. The split does nothing. It reads as if caching changes equality, and that invites someone to "optimise" one branch, for example by comparing only hash codes. That would make equality for the same pair depend on whether hashCode() had run yet.

I'll drop the getStoredHashCode() lookups and the conditional, and keep one return with the same three checks, in the same order. I'll also keep the short comment saying equality doesn't change once hashCode() is called. The option of keeping a cached-hash fast path, rejecting early when the stored hashes differ, is tempting, but I'm leaving it out. It changes nothing about correctness, and it brings back the branching I'm removing. getStoredHashCode() stays public, and other callers probably use it, so I won't touch it. A test should check that equality holds for two matching instances before hashCode() is called and after it. It should also check that it fails when charge, Mr (including values that differ only under Double.compare) or peptide differ, and that a null nrPeptide equals only another null.